The repository factories, RideTimeRepositoryFactory among them, delegate to a module object named Disclaimer. That name says nothing about what the object does, so the wiring is hard to follow. Each factory should delegate to a module whose name describes its role, and its Javadoc should say the same.

RideTimeRepositoryFactory builds a TimeSource from a single TrueTimeDataSource provider. It does this through Disclaimer.INSTANCE.provideRideTimeRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still becomes a NullPointerException. The class Javadoc names Disclaimer as the builder. Nothing about "Disclaimer" fits a module that provides repositories, so anyone tracing a TimeSource binding has to guess what it is. I am pointing the call and the doc comment at RepositoryModule.INSTANCE and keeping the method name, the parameter and the null check as they are.

This rename has to be applied consistently. The sibling factories also call Disclaimer.INSTANCE: RideRepositoryFactory, PolicyRepositoryFactory, PriceFormatterFactory, RegionDataToDomainMapperFactory, ApplicationLocaleProviderFactory, ReferralRepositoryFactory and PolicyLocationRepositoryFactory. Their calls and comments need the same edit. The module itself must exist as RepositoryModule with a provideRideTimeRepository that takes a TrueTimeDataSource; that still needs a look. A test should pin down that the static provider returns what the module supplies.